Resolving a content Uri to a file path leaks database cursors: neither path-lookup method in UriPathResolver ever closes the cursor it opens. On top of that, when the query returns no cursor, the first method discards the Uri's own path and returns null, and the second one crashes. Cursors should always be released, and a missing cursor should fall back to the Uri's path.

The first method queries the content resolver. When it gets a cursor, it reads the DATA column and returns it without closing the cursor. When the cursor is null, it calls uri.getPath() but throws the result away and falls through to return null, so that branch never returns anything useful. The second method, getResolverFilePath, calls getColumnIndexOrThrow straight on the query result, so a null cursor gives a NullPointerException. It also never closes the cursor, whether moveToFirst succeeds or fails.

I'm wrapping each cursor's use in try/finally with close(). That way the cursor is released on the early return and also when getColumnIndexOrThrow or getString throws. I prefer this over closing right before each return, which is easy to miss on one path. In the first method, the null branch now returns uri.getPath(), and the trailing return null goes away. In getResolverFilePath, a null check returns uri.getPath() before the try block. The first method still doesn't check moveToFirst, so an empty cursor still fails at getString. That stays as it is, but the cursor is now closed first. Tests should check that the cursor is closed on success, on an empty result and on a missing column, and that a null cursor gives uri.getPath() in both methods.